The shared JSON mapper in SdJsons is created lazily with double-checked locking. Under concurrent first use, a thread can get back a mapper that is not yet fully configured. Every caller should only ever receive a mapper with all of its configuration applied.

The getter checks `mapper` outside a lock, then checks again inside `synchronized`. It assigns the static field right away and only then registers the Hibernate4Module, sets the filter provider and so on. A second thread that passes the unlocked check can see the non-null field and return it mid-configuration. This can produce output with no hibernate handling or no "watermarkPreferenceJsonFilter" registered. The field is also not volatile, so even a fully built mapper can be seen without its state. I make the field volatile and build the mapper in a local variable. Only the fully configured object gets assigned to `SdJsons.mapper`, as the last step inside the lock. That is the same pattern I am applying to ConversionCache and HookRepoFileMap. A plain synchronized getter would also work, but it would lock on every call.

The local variable shadows the field, so the final assignment has to be qualified with `SdJsons.mapper`. The return at the end reads the field again. That is fine, because it has been published by then. A test should call the getter from many threads at the same time and check two things: every caller gets the same instance, and that instance already has the watermark filter configured.